In the senders list, a scrolled row can show another sender's picture. This happens when a bitmap load finishes after the row has been reused, or when a sender's picture fails to load. Each row should show only its own sender's picture, and the default icon otherwise.

Right now onBindViewHolder in SendersAdapter starts an Ion load of the sender's image file into holder.image. The FutureCallback sets the bitmap when it arrives. On an error or a null result it only logs and leaves the ImageView untouched. RecyclerView reuses holders, so two problems follow. A row rebound to a new item keeps the previous item's picture until its own load finishes, and forever if that load fails. A slow load for the old item can also land after the rebind and overwrite the new row's picture.

I reset the image to R.mipmap.ic_launcher at bind time and tag the ImageView with the item. The callback then returns early unless the tag is still that same item. This is lighter than tracking and cancelling Ion futures per holder. Identity comparison works because the callback captures the bound item. A test should rebind a holder before a delayed load completes and check the stale bitmap is dropped, and check that a failed load leaves the default icon.